The NSD service type and the pairing port are hardcoded as literals in the overlay service. The port appears twice: once in the NSD registration and once in the QR pairing URI. The two copies can drift apart and break pairing. The service should take these values from one shared definition.

OverlayService registers with NsdManager using the literal "_gtsub._tcp." and port 47810. It also builds the gtsub://pair URI with p=47810 written straight into the string. A comment even warns that the NSD port "must match the port in the QR text", so today that match depends on someone keeping two literals in sync by hand. The change says no other code file changes with it, so a Wire object with SERVICE_TYPE and PORT probably already exists in the project, and the job is only to point this file at it. I still need to confirm that its values equal the current literals. If they don't, this becomes a behaviour change for already-paired clients.

I could add a private constant local to this file. That would fix the drift inside the file, but not against the other side of the protocol, which probably reads the same shared definition. The URL encoding and the name handling stay as they are. A test should check two things: that the URI carries p equal to Wire.PORT, and that the registered NsdServiceInfo uses Wire.SERVICE_TYPE and Wire.PORT.